In the Messenger contacts tab, a contact's bio never appears under their name, even when they have set one. The list should show each known contact's bio, and hide the bio line only when it is empty, so users can tell people apart.

In ItemContactListBindingImpl, the 0x10 dirty-flag branch sets hideBio with itemBio != "". In Java that compares references, not contents. A bio that came from the server is almost never the same object as the "" literal, so hideBio comes out true for every real bio. The condition is also backwards: it hides the view when the bio is non-empty. I want a content comparison with the right sense, itemBio.equals(""), so the view is hidden only for an empty bio. The next branch, guarded by 0x9, carries a comment saying a null bio always hides the view. I still need to check whether itemBio can be null when the 0x10 branch runs, because equals would throw there.

To pin this down, the existing contacts-tab test in MessengerContactsProfileTest should have Sara set her name and a bio ("at the bazaar") through the user PUT call before the messenger opens. It should then assert that both "Sara" and the bio text are visible in rec_contact_list. The rest of the test stays as it is: "Nobody" must not appear, and tapping Sara's row must still open her chat.